The Firebase messaging service no longer lines up with the shared code it depends on. The push listener, logger, theme colours and build-flavour checks it calls now have different names and shapes. As a result, incoming messages and new tokens don't reach the handler the way they should. Push payloads can also arrive without a body, and today the service can't show those. The service should keep working as it does now: parse and show messages, hand new tokens on for registration, and create channels per flavour. It should also show a notification with just a title when the body is missing.

Today `onMessageReceived` logs the raw data map and passes it to `pushTokenListener.parse`, returning early when that yields null. It then builds a notification whose id and PendingIntent request code come from the current millis truncated to Int. `onNewToken` calls `pushTokenListener.onToken`. `buildNotification` requires a non-null `description`, tints with `ThemeColors.darkFallbackColor()` or `lightFallbackColor()` depending on `isDark()`, and logs a failed large-icon load through `AppLog.error(throwable, message)`. Channel creation keeps channels with no feature check and gates the rest on `BuildConfig.isNews()` / `isPlay()`.

The handler side has moved. `PushNotificationHandler` now implements a listener whose methods are `parseNotification(map)` and `onNewToken(token)`. Every `PushNotification` variant carries its body as `String?`, so a message may legitimately have no text. Logging now goes through `AppLogger`, which has a single `log(message)` for ordinary output and `logError(message, throwable)` for failures. Note the argument order: message first, throwable second, the reverse of the old `AppLog.error`. The flavour checks live on `BuildConfigValues`, and the theme exposes `isDarkTheme()` plus a `fallbackColor` pair with `dark` and `light`. This service has to follow all of that, or it simply won't compile against the rest.

I'll update the call sites directly rather than keep thin aliases under the old names, since the handler has already moved and leftover shims would only hide the rename. The old debug/info split collapses into `AppLogger.log` for all three calls. For the missing body, I could coerce null to an empty string where the notification is built. Making `description` nullable is better, because `setContentText` takes a nullable CharSequence and a null leaves the text line off entirely instead of showing a blank one. When I swap the large-icon error logging over, I need to put the URL string first and the throwable second so they don't end up reversed.

The other paths should behave as before once the names line up. Unparseable messages are still dropped silently. A failed image fetch still results in a notification without a large icon. The sound flag still only matters below O. Channels still use the id, name and third value from `PushChannel`; that third value holds the importance despite being called `channelDescription`. I should check that every caller of `buildNotification` compiles with the nullable body. I also need to confirm that `ThemeColors.fallbackColor` has the colour type `setColor` expects.

A test should check four things. A message the listener rejects produces no notification. A message with a null body still posts one with its title. A new token reaches `onNewToken` on the listener. In a news-only or play-only flavour, only the channels without a feature check plus that flavour's own channels get created.